The desktop point-of-sale screen cannot use its item catalog grid. The tile content class is private to its file. It also expects different state than the screen holds: nullable error, godown and selection values, an integer dialog, and a raw list of transaction lines instead of the shared POS cart. Its tap handler no longer matches the add-item click handler either. The grid's tiles should plug into the screen's own state so that tapping a catalog item adds it to the cart again.

Right now `PosGridItemContent` is private and declares its supertype as the extension type `LazyGridItemScope.(Int) -> Unit`. Its `invoke` override, though, takes the scope as an ordinary first parameter. It builds each tile's action through `itemTileAction`, which no longer matches the click handler class `PosAddItemTap`. Its state holders don't match what the rest of the POS code uses: `MutableState<String?>`, `MutableState<Int?>` for the dialog, godown id and selection, and `MutableState<List<TransactionItemDataModel>>` for the cart. `PosAddItemTap` takes a non-null `String` error, a `String` godown id and a `PosCart`, and its dialog holder is becoming `MutableState<PosDialog?>`. The null value stands for "no dialog open".

I'll align the constructor with those types and make the class internal so the screen file can build it. I'll change the supertype to the plain `(LazyGridItemScope, Int) -> Unit`, which is the shape `invoke` already has. I'll construct `PosAddItemTap` directly inside the existing `remember`. I'm not adding a conversion layer between the old nullable types and the new ones, because a second state shape would drift again.

The `remember` key stays as it is: scope, settings, editing, godownOn and item. The MutableState holders are stable references read at tap time. The same alignment applies to `PosListItemContent`, `PosEditQuantity`, `PosAddItemTap` and `PosListContentType`, which also become internal. A test should check that tapping a tile puts the item into the `PosCart` state, and that the quantity dialog opens when the flow calls for it.